In the table-recognition upload in ScanResultActivity, the request body is an UpLoadImageTwo held in a variable named upLoadImageOne. The name suggests the other upload body type and misleads anyone reading or editing the call. The variable's name should match its actual type, with no change in behaviour.

The table recognition branch encodes the image to Base64 and builds an UpLoadImageTwo, because this endpoint needs a result type next to the Base64 string. It sets that result type to 1 and posts the body as JSON to /api/Text/TableRecognition. The local is called upLoadImageOne, which reads like the other upload body class. The nearby comment explains why the second body type is used, so the name contradicts it. Someone could easily take the wrong class or conclude that resultType is not sent.

I am renaming the variable to upLoadImageTwo at every use: the constructor, both setters and the JsonUtil.toJson call. I am not changing the type, the endpoint or the callback, because the code is correct and only the name is wrong. The rename is local to one block, so nothing outside it is affected. The serialized JSON stays the same, so no new test is needed. A request test that checks the body includes resultType 1 would still be the right thing to pin down.